The app posts every API request to one server address that is fixed in the request code. Nothing can point it at another server without rebuilding. The address should be a stored setting that keeps working out of the box with today's server. The data file download should also be able to locate its file next to that address.

Right now BaseApiRequest passes a literal URL straight to NetworkClient.buildFormRequest, so the server location lives inside the request class. The new data download also needs a base address to resolve podcast_item.bin against. A second copy of the literal would let the two drift apart. AppPrefs already keeps values like the server version behind a nullable prefs field, with a getter and a setter. Putting the address there gives one source of truth that both callers read.

I'll add a key and a default equal to the current literal, so existing installs behave as they do today. The getter returns the default when prefs is null, as getServerVersion falls back to 0. The setter does nothing when prefs is null. BaseApiRequest then calls AppPrefs.getServerAddress(), and the downloader resolves the file name relative to it. That resolution drops the last path segment, so the address must stay a full endpoint path. A test should check that the default comes back when nothing is stored or prefs is null, and that a stored value round-trips.